The in-emulator test helper can press raw keys and wait for scenes, but it cannot press a game action like up or fire by meaning, nor open a main-menu entry. Menu tests need both to drive every main-menu entry and its screens without hard-coding device key codes.

Right now Play offers key, which presses a key code and sleeps 200 ms, and scene, which polls GameSession.current.sceneId for up to 500 × 20 ms before asserting. A menu test that wants to press "down" or "fire" would have to guess the device's key code, and keypad and directional mappings differ. Asking the running canvas through GameSession.current.getKeyCode(gameAction) returns whatever code the device maps to the action, so Canvas.UP, DOWN, LEFT, RIGHT and FIRE work wherever the tests run. That is why I add an action wrapper rather than hard-coding KEY_NUM values.

For opening an entry I first wait for scene 8, the main menu, then press DOWN until MenuRenderer.getInstance().cursorIndex equals the entry, then press LEFT_SOFT. The main-menu cursor probably wraps, as a test expecting (cursor + 1) % 8 after one press suggests, so from any start the loop reaches the target. An entry that never matches would make it spin forever, so callers must pass a valid index. Tests should show that each entry opens its expected scene.